The push-sound service is silent the first time it is asked to play each alarm sound. The sample gets loaded on that first request, but nothing plays once loading finishes, so only later requests are heard. Spoken announcements have a similar gap. Any text requested while the text-to-speech engine is still starting up is lost, except for the very first string. Every requested sound and announcement should be heard, including the first ones after the service starts. Pushed alerts must not fail silently, and the first alert is the one most likely to matter.

The service loads each sound into the SoundPool lazily. The loading helper stores the returned id in the matching loadId_soundN field and returns it, and the play method then calls soundPool.play with that id straight away. SoundPool loads asynchronously, so a sample that was just submitted is not ready yet and that first play does nothing. The OnLoadCompleteListener registered in onCreate has an empty body, so nothing ever retries. Speech fails the same way. synthetizeInSilence creates the TextToSpeech on its first call and speaks that string inside onInit. Any call that arrives while tts is non-null but still initialising goes straight to tts.speak on an engine that is not ready, and that text is dropped.

For sounds, I will remember a single pending request: the sample id that was just loaded, the soundId it belongs to and its loop count. When the load-complete callback fires with status 0 and a matching sample id, I play it and store the stream id in soundMap under soundId, as the normal path does. I will not keep a queue of sounds. A newer alert should replace an older one, not stack behind it. So the play method clears the pending id early, before the mute check for 0 and 10, which means a mute or a different sound cancels a stale pending play. Pending is set only when the loadId chosen in the switch equals the id produced by this very call. Already-loaded sounds keep playing immediately, and the default branch still returns. The callback also checks that the pool is the current soundPool, so a late callback from an old pool cannot start anything. I will register the listener again when a play is deferred, and fill in the onCreate listener as well, in case the pool gets rebuilt somewhere. Whether that happens still needs a look.

For speech, I will add a ttsReady flag and a list of pending strings. While tts exists but is not ready, new text goes into the list. In onInit on success I set the flag, speak the original string, then speak the queued ones in order with QUEUE_ADD and clear the list. The list is a plain ArrayList. onInit probably runs on the main thread like the callers, but I should confirm that.

Tests should cover four things. The first play of a never-loaded sound is heard once the load completes. A mute or a different sound requested before the load finishes stops the earlier one from playing. Looping sounds keep their loop count. Several announcements requested during engine start-up are all spoken, in order.